The homework activities that handle upload and submit results, such as the error-and-commit screen and the word and sentence repeat lists, switch on bare integers like 637534248 or 654311465 and send others like 151 and 637534340. Nobody reading the code can tell which event a branch handles without looking the number up elsewhere. If a value drifts from the one the sender uses, the message is dropped without any error. The message codes should be referred to by meaningful names shared with the rest of the app. Runtime behaviour must stay exactly as it is.

Right now the error-and-commit activity switches on raw integers in its message handler. On 637534248 it sends empty message 151, deletes both the error cache and the work progress for keyId, and finishes. On 637534250 it deletes only the error cache and finishes. On 637534329 it clears both, broadcasts 637534340, sleeps for a second and finishes. The 654311434, 654311465 and 654311466 cases deal with a single-file upload, a zip upload and a zip failure. The only thing that tells a reader what these mean is a stray comment such as "单个文件上传完成". The sentence repeat list, the word repeat list and the article screen repeat the same numbers by hand. One typo on either side would silently break a flow, and nothing would flag it.

The project already keeps message types grouped under GlobalMessageType, with nested holders such as HomeWorkMessageType and UploadMessageType. So I'll import those and swap each literal for the matching named constant. That covers STUDENTSUBMITWORK, STUDENTSUBMITWORK_ERROR2, FINISHREPEAT, FRESH_REPEATWORK_LIST, UPLOAD, UPLOAD_ZIP and UPLOAD_ZIP_ERROR. I could add local private constants to each activity instead, but the values would still be scattered and could still drift apart. Pointing at the shared holders keeps one source of truth for senders and receivers. The constants have to be compile-time static finals, or Java won't accept them as case labels. That is worth checking before I build.

The crucial part is that each constant resolves to exactly the literal it replaces. If any mapping is off, a branch stops firing, and nobody will notice until submits start hanging. I'll check every name against its number in GlobalMessageType before touching the handlers. I'm deliberately leaving sendEmptyMessage(151) as a literal for now, because I haven't confirmed which named type carries 151. Renaming it on a guess is worse than leaving it. The handler bodies, the Thread.sleep and the toast all stay as they are, and this is a naming change only.

The same replacement has to happen in the sentence repeat list, the word repeat list and the article activity. Those also use FINISHREPEAT_ERROR, GETSTUDYDETAIL, GETSTUDYDETAIL_ERROR, FINISH_REPEAT_WORD and OPENWORK, and probably more files beyond those. A useful test asserts that each named constant equals its old numeric value. That pins down the mapping and shows that behaviour hasn't moved.